The spot instance request description has two date fields that are misnamed. The one placed after createTime is called validUntil but sits where ValidFrom belongs, and the next is called holdUntil, a name the request doesn't have. The output and model should use ValidFrom and ValidUntil, so the dates are understood correctly.

SpotInstanceRequestDescription holds createTime, then validUntil, then holdUntil. Its constructor comments say ValidUntil and HoldUntil. The SPOTINSTANCEREQUEST line in Outputter prints them in that order after createTime. I'm renaming the two fields to validFrom and validUntil. Each keeps its constructor slot, so any caller passing arguments by position still compiles and sends the same value into the same slot. Code that reads req.validUntil by name changes meaning, though: it now gets the second date, not the first. So I have to find every named access and not just rely on the compiler.

Both Outputter copies that build this line need the same update, printing validFrom then validUntil in the two date columns. The labels inside toString should probably be checked too. Whatever builds these objects from responses should be checked to confirm it really passes ValidFrom first. A test should build a request with two different dates and check each column holds the right one.